The misatro question item binding still depends on the old dependency-injection entry point and on indirect resource-id holder classes for its colours and layouts. It also passes an unclearly named value as the avatar's Glide disk-cache strategy. And it only reaches the request factory by casting the base component to a concrete implementation, which throws if the component is anything else. The rest of the app is moving to the current injector and to the generated R class. This binding should follow, so it builds against that setup, reads plainly, and sends questions and answers without depending on a cast.

Right now the binding gets its component from BaseInjector.obtainBaseComponent() and casts it to AppComponentImpl2 to reach reactiveRequestFactory. It does this in two places: the send-question click callback and the answer path that calls sendMisatroAnswer. The KDoc on _internalCallbackOnClick even warns that the cast throws if the base component is of another type. Colours for the date, name and status views come from ColorIds, choosing blue_link, primary_text_color or tertiary_text_color depending on sendEnabled. The checkbox and radio-button rows are inflated from LayoutIds.item_checkbox and LayoutIds.item_radio_button. The placeholder avatar request calls diskCacheStrategy(n.a), where n is imported from a package whose meaning is unclear.

The other files moving in the same step point the same way. ConversationsAdapter, UserFeedAdapter and PhotoEditorFragment are dropping BaseInjector for Injector, swapping holder classes for R.layout or StyleResources, and replacing the opaque cache-strategy reference with DiskCacheStrategy.ALL. Once BaseInjector and the id holders go away, this binding would stop compiling, so it has to move with them.

For the component, I call Injector.obtainBaseComponent() and read reactiveRequestFactory directly, without the cast. That only works if the type Injector returns actually exposes reactiveRequestFactory, which I still need to confirm. PhotoEditorFragment keeps its cast to AppComponentImpl2 for photoAssistancePrefs, so not every member is on the shared type, and I shouldn't assume this one is without checking. If it is, dropping the cast removes a runtime failure mode, and the KDoc sentence about the cast should go. I'm leaving the AppComponentImpl2 import in place for now and will check whether anything else in the file still uses it.

For resources I use R.color and R.layout from pl.privozo.sympatia.R rather than another wrapper. The ids are the same names, so which colour each sendEnabled state gets, and which layout each answer type inflates, should not change. StringResources and ViewIds stay as they are, because the other files keep them too. For the cache strategy I write DiskCacheStrategy.ALL by name, the same replacement the photo editor and user feed get. I should still confirm that it behaves as before for the placeholder avatar, which also skips the memory cache and is circle-cropped.

The null handling stays as it is. The send paths still force question!! and message!!, so a missing question throws. A missing userMd5 still means nothing is sent. Checkbox answer ids are still split on commas and parsed as integers. A radio answerId that is absent still maps to -1. The checked state is still set before the listener is attached, so the initial state doesn't trigger a send. None of this logic moves. Only where the factory and the resource ids come from changes.

A test should pin down several things. With a userMd5 available, clicking send calls sendMisatroQuestion with the user md5 and question.questionId. Answering calls sendMisatroAnswer with question.id and question.answerId. With no userMd5, no request is made. On the resource side, the text colours resolve to blue_link or primary_text_color when sendEnabled is true and to tertiary_text_color when it is false. Multi-answer questions inflate one checkbox per possible answer, with the matching ids checked. Single-answer questions inflate radio buttons tagged with each answer id.